The cache proxy that forwards the network library's cache reads and writes to Dart types its callbacks as nullable, so Kotlin callers must handle a null that never means anything useful. Reads should hand back a non-null String and writes a plain Boolean, and a write whose channel fails or goes unanswered should report false.

Today the write path in TRIMHttpCachePluginProxy takes a (Boolean?) -> Unit and wraps it in SelectionCallbackWrapper before handing it to ChannelReply2, so the reply can surface a null to the caller. ChannelReply2 now takes a (Boolean) -> Unit directly. It passes on Dart's answer when the reply is a list of at most one element, and false when that element is null, when Dart returns an error, or when the reply is not a list. With that in place the wrapper adds nothing, so I drop it and its import, pass the callback straight through with channelName, and change the write signature to a non-null Boolean. I tighten the read signature to (String) -> Unit as well. With no PigeonApi instance the callback still never fires.

ConnectionReplyHandler still casts its holder to (String?) -> Unit. Whether the read path hands it a non-null lambda safely still needs a look. Tests should pin that an error reply, a null element and a missing answer each yield false.